The history screen fills its list from the database on a background thread. It modifies the adapter's list and calls notifyItemInserted from that thread, which can crash or corrupt the RecyclerView. History should load off the main thread, while each list and view update happens on the main thread.

Right now HistoryAdapter's init starts AsyncTask.execute. It reads Database.db?.historyDao()?.getAll() and, for each entry, appends to items and calls notifyItemInserted from the worker thread. RecyclerView expects adapter data and notifications to change only on the main thread. Meanwhile a layout pass may read items while it is being mutated, so the counts can disagree and the view can throw or show stale rows. I keep the query on the background thread because that part is fine. For each loaded entry I post the append and the notify to a Handler on Looper.getMainLooper(). Posts run in order, so computing pos inside each posted block still matches the index the item lands at. I could collect the list and post once with a single range insert, but per-item posting keeps the existing structure. It also matches what I'm doing in BookmarkAdapter.

A null database or dao still leaves the list empty. The bookmark adapter gets the same fix, plus a guard for a NO_POSITION row when a removal dialog is confirmed. A test should load several history entries and assert they appear in order, with every mutation and notify on the main looper.